The date-handling code carries needless clutter: a temporary Date variable that exists only to be passed straight to the Calendar, with its own import, and redundant casts on slider calls in the car edit screen. Clean this up so the code reads directly, without changing behaviour.

In CalendarUtils, the formatter parses the month string into a Date held in a local variable, and that variable is used only once, to set the calendar's time. The 1st-of-month result and the later 14-day step back and weekend check are unaffected if I pass the parsed value straight into calendar.setTime. Once the local goes, the java.util.Date import is unused and should go too. The ParseException path stays the same because the parse call remains inside the same try block. Nothing about formatting, locale or the arithmetic changes.

Elsewhere the same tidy-up applies. MyCarEditActivity casts slider to MonthYearDateSlider or AlternativeDateSlider just to call setTime. That cast is probably unnecessary because the declared type already exposes setTime, but I need to confirm this before dropping it. No new tests are needed. Existing checks that the computed reminder date lands on the right weekday should still pass.